The growth task adapter's click callback is called `setTargetGoods`. That name has nothing to do with what it does, which is report which task button was tapped, with its type and path. It misleads anyone wiring up or reading the listener, so it should be renamed to describe a task click.

Right now `GrowthTaskAdapter.OnTaskClickListener` declares a single method, `setTargetGoods(int taskType, String path)`. Each row's button calls it with `item.getTaskType()` and `item.getPath()`, and wraps any `JSONException` in an `IllegalStateException`. The interface's own doc comment says it is told the type and path of the tapped task. The activity's implementation switches on `taskType` to route. Nothing about goods is involved, so the name is probably a leftover and only confuses readers. I'll rename it to `onTaskClick`, which matches the interface name and the usual listener convention.

This is a pure rename. The parameters, the `throws JSONException` clause, the null check on the listener and the exception wrapping all stay as they are. The anonymous implementation in `GrowthTaskActivity` has to be renamed in step, or it won't compile because of its `@Override`. I still need to search for any other implementers or callers. A test only needs to confirm that tapping a task button calls the listener with that item's type and path.